When I start a new event from a group's screen, the editor opens on a draft that belongs to no group. The event should be created inside that group, so it doesn't need to be reassigned by hand and group members see it.

Right now ClickAction.planOn(day) takes only a day string. It builds a Meetup draft for the current user at 19:00 on that day and always passes an empty list for the groups field. Because of that, every entry point that goes through planOn gets an ungrouped draft. That includes the "Neuer Termin" action planned for the group top bar. My fix is to give planOn an optional groupId, defaulting to null, and to fill the draft's group list with listOfNotNull(groupId). Existing callers that pass only a day keep getting an empty list.

I'm choosing a defaulted parameter over a separate group-specific builder so the draft construction stays in one place. The @JvmStatic annotation also keeps it callable from the Java-side UI. On the caller side, the group bar's kind-7 action should call planOn with today's date and the group id. A test should pin down two cases: no id gives an empty group list, and an id gives a list with exactly that id, while start and owner are unchanged.